The inspection plan DAO has method names that misdescribe what they do. One called "update plan point" actually deletes a file record, and one called "update plan record" inserts one. Callers are hard to read and easy to get wrong. The methods should be named for their real behaviour.

In PointFilePresenterImpl, adding a picture calls dao.updatePlanRecord after the existing checks, including that the file exists on disk. setDescription, which actually deletes a picture, calls dao.updatePlanPoint. In InspectionPlanDaoImpl, updatePlanRecord builds and stores an InspectionPlanFileBean, and updatePlanPoint runs a delete on InspectionPlanFileBean filtered by TaskId and PointId. The names hide that these are file insert and file delete operations. I am renaming them addPlanFile and deletePlanFile. While I am in the same interface, I am also renaming savePlanPoint to saveStandardResult, savePlanStandard to updatePointScan and updatePlanOwner to updatePlanBeginTime, since each of those has the same mismatch.

This is a pure rename. Behaviour, messages and the success and failure branches stay as they are. That means every caller has to follow, including InspectionPlanPresenter, PointCheckPresenterImpl and the comment that names updatePlanOwner. Whatever implements the taskService calls in InspectionPlanPresenter probably needs the same renames, and I still need to check that. Compiling the project is the main test. Add and delete should still show the same toasts.